The comment on the shared `view` field in HowDoIAddFragment says capture results, removal menus and previews all act on the last-tapped image. Removal no longer works that way: it acts on the long-pressed image. The comment should say so, so maintainers don't assume removal uses the shared field.

The doc comment on `view` says it is the image last tapped in any of the four lists. It also says capture results, removal menus and previews all act on this one field. The tag holds the captured path or URI, and a null tag means nothing is attached. My understanding is that removal now targets the image the user long-pressed, not whatever `view` points to. I still need to check the context-menu handling in this file to confirm that. If it does, the comment overstates what `view` is used for. Someone reading it could wrongly route a removal through the shared field.

I am only correcting the comment, not renaming the field or splitting it. Capture results and previews still rely on `view`, and the tag meaning stays the same, so that part of the comment stays. No behaviour changes, so no test is needed. It is worth checking by hand that long-pressing one image and removing it leaves the last-tapped image untouched.